Product rows in the loan lists show their label chips wrongly. All chips in a list can end up in one colour instead of each label's own background colour. A recycled row that once held a product without labels keeps its label area hidden when it later shows a product that has labels. Each chip should show its own colour, and every product with labels should show them, including on reused rows.

In the adapters (SortAdapter, MiddleProductAdapter, VipListAdapter), the label area fl_label is hidden when a product has no labels. In the other case the code adds chips but never makes the area visible again. A RecyclerView row that first bound a label-less product such as 松果借 and is then reused therefore keeps its labels hidden. Each chip also takes bg_label, casts getBackground() to GradientDrawable and sets its stroke and fill. Drawables inflated from one resource probably share their constant state, so the last colour set would show on every chip. Calling mutate() before colouring gives each chip its own state. I prefer that to building a fresh GradientDrawable in code, because it keeps the shape defined in bg_label. The VISIBLE branch is the symmetric fix for the GONE branch.

The tests should pin down two things. First, two chips on the same row carry different colours: 星河贷's 秒批 is #FFF1E6 and its 低息 is #E8F4FF. Second, after filtering, every product except 松果借 has a visible fl_label, which covers reuse. I'll add a shared chipColour helper to StubServerTestBase that reads the chip's GradientDrawable colour. I'll add similar assertions to LargeLoanTest, CategoryListTest, VipAreaTest and SimilarProductsTest. The similarity list's adapter probably needs the same treatment, and that still needs a look.